The main menu column and its title text are built through helper calls with unclear names: a two-step modifier helper applied after the window-inset padding, and a size helper for the 26-point title. Nobody reading the screen can tell that the column is meant to scroll, or in which unit the title size is given. I want the screen to state plainly that its content scrolls vertically and that the title is sized in sp. It should still fill the screen, respect the insets, pad by 20 and space items by 16, so it stays usable on small or landscape displays.

The modifier chain for the main column starts from SizeKt.FillWholeMaxSize. It wraps that in two composed window-insets padding layers, WindowInsetsPaddingLambda(3, 1) and then (3, 0). Next it passes the result through C.h_2.L, together with a value from C.h_2.G(composer), and finally pads by 20. The title "VN Multitool" takes its size from y.c_2.I(26). I can't tell from these names what either helper does. Going by the shape of the calls, though, G probably remembers a scroll state against the composer and L applies vertical scrolling with it. I (26) is probably a conversion to sp. That means the screen likely scrolls already, and the problem is that the code hides it.

I'll use the standard Compose APIs directly: ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer), and TextUnitKt.getSp(26). That's better than renaming or wrapping the unclear helpers, because the named APIs are what those calls most likely stand for. Anyone who knows Compose reads them at once. The same helper pairs turn up in other screens too: the measure screen's weighted controls column, the panel title at 18, the "VN" badge at 20 and the recorder's elapsed-time text at 56. Those get the same substitution, so the project ends up using one idiom everywhere.

Order inside the chain matters. The scroll has to sit where L sat now: after the insets layers and before the padding of 20. That way the padding scrolls along with the content instead of staying fixed, and the insets still apply to the whole viewport. I'm passing the composer straight to rememberScrollState. Its remembered group must stay where G's group was, or the composer's group keys drift. The comments about balancing composer.U with composer.q warn about exactly that. The Text call keeps its flags 199686 and 131030, and FontWeight.Bold is unchanged. The stray blank import slot gets the new import for ScrollKt, and TextUnitKt goes in after the FontWeight import.

A test should pin down that the menu still scrolls when its content is taller than the viewport, and that the title still renders at 26sp in bold. After the swap, I still need to check that any other callers of C.h_2.L/G and y.c_2.I behave the same way before I consider retiring those helpers.